When a doctor session has no insurance transaction, its insurance current value comes out as the literal text "null". It should be empty in that case, the same as the insurance name and level beside it, so no "null" shows up.

In DoctorDataListener, the session data is built with a chain of safe calls through session.payment, insurance and insuranceTransaction. For insuranceCurrent, the chain ends with getRealConsultation().toString() with no safe call before toString. In Kotlin, toString on a nullable receiver turns null into the string "null". So whenever payment, insurance or the transaction is missing, or getRealConsultation returns null, the field gets "null" and not a blank value. The neighbouring insuranceName and insuranceLevel already fall back to "" with the elvis operator.

I'll make toString a safe call and add the same ?: "" fallback, which keeps the field a non-null String and matches its neighbours. insuranceLimit, by contrast, passes the nullable result of getConsultationLeftValue straight through. Whoever reads insuranceCurrent probably expects a String, so I'll keep its type as is. A test should cover two cases: a session with no insurance transaction gives "" for insuranceCurrent, and a session with a real consultation value gives that value as a string.